Several fragment screens (workouts, exercise list, exercise detail, calendar) do not line up with the standard support-library Fragment API. They call and override methods with unclear short names, such as m(), k(), a(...), i(), u() and d(), instead of the normal lifecycle and accessor methods. As a result the screens do not build cleanly, and callbacks such as restoring the toolbar title when the workouts screen closes are not tied to the real lifecycle. These fragments should use the standard Fragment API so the app compiles and behaves as intended.

In WorkoutsFragment the context comes from m(). The banner is built with k() and a(R.string.fb_banner). The adapter and GridLayoutManager also receive m(). A method d() is marked @Override and resets the title to app_name. None of these names belong to the standard support Fragment. The @Override on d() cannot bind to a real callback, so either the build fails or the title reset never runs. The ad guard reads AdConfig.showAds. That flag probably needs to match whatever name AdConfig now exposes, and I still need to check that before I settle on adsEnabled.

I could keep the short names by adding wrapper methods to a shared base class. That would leave every call site unreadable and still would not make d() a lifecycle hook. Instead I map each call to the framework method it clearly stands for. m() becomes getActivity(), k() becomes getContext(), a(int) becomes getString(int), i() becomes getArguments(), and u() becomes getView(). The override d() becomes onDestroyView() and a(MenuItem) becomes onOptionsItemSelected(MenuItem). I keep the existing split between the activity and the plain context so no constructor gets a different argument type. The activity is still attached during onDestroyView, so resetting the title there is fine.

The same mapping has to go into ExerciseListFragment, ExerciseDetailFragment and CalendarFragment. CalendarFragment also needs its superclass changed from j to Fragment, and its imports moved to ContextCompat, ActivityCompat and Fragment. A test should pin down two things. Opening the workouts screen should set the title to the workout string, and leaving it should restore app_name. The banner should appear only when the ads flag is on.